In BaseModel's readCachedString, the local variable holding the Volley cache entry is misspelled "cahceEntry". It makes the code harder to read and search. Rename it to the correct spelling. The method's behaviour must not change.

readCachedString looks up the entry with requestQueue.getCache().get(request.getCacheKey()) and stores it in a local named cahceEntry. If the entry is non-null, it decodes the entry's data as UTF-8 into result. An UnsupportedEncodingException is caught and its stack trace printed, which leaves result null. The only problem is the transposed letters in the variable name. It is a local, so nothing outside this method can refer to it, and the rename stays inside the method.

I rename all three uses together: the declaration, the null check and the data access. A missed one would not compile, so the compiler catches any slip. I leave the lookup, the null handling, the encoding string and the exception handling as they are. No new test is needed. Any existing tests of cached-string reading should pass without changes.